When a list template is created, its status is set to a bare literal 1 to mean "enabled". Template services elsewhere do the same. The enabled status should come from the shared status definition, so its meaning is explicit and stays consistent if the value ever changes.

In ListTemplateServiceImpl, after the code, cversion and name checks, the create path calls listTemplate.setTstatus(1) unconditionally. It then defaults dataSource to 2 when that is null. The 1 means "enabled", but nothing in the code says so. AbstractTemplateService has the same habit: it fills a null tstatus with 1. The common enums package already has NormalStatusEnum, so the clearest fix is to use NormalStatusEnum.ENABLE.getStatus() in both places. I prefer that to a private constant in each class, which would just duplicate the meaning.

This only helps if ENABLE's status really is 1, or whatever the tstatus column treats as enabled. I still need to check that in the enum before relying on it. The dataSource literal 2 is a different field and I leave it alone. A test should check that a newly created list template comes back with tstatus equal to NormalStatusEnum.ENABLE.getStatus(). A second test should check that a template saved with a null status gets that same value.